The news list misbehaves after starting offline. Typing in the toolbar search before anything has loaded can crash. Pressing retry once back online loads the first page, but scrolling never fetches more. A list the user has already left still reacts to the "Emergency" broadcast. The offline list should recover fully on retry, search should be harmless when the list is empty, and a departed list should stop listening.

When loadNews finds no connection, it sets endOfList to true so that scrolling stops asking for pages. Nothing resets that flag, so the retry button calls loadNews for non-"top" types, fetches the first page, and then endless scroll stays dead. Clearing endOfList in the retry handler, just before the reload, is the narrow fix, and it keeps the offline guard the comment describes. I will update that comment to say the retry button clears the flag. The "top" branch rebuilds from AppConfig.categories and does not page, so it stays as it is. onQueryTextChange assumes newsAdapter exists, either reattaching it or filtering it. Offline it was never built, so I return early when it is null.

The newsReceiver is registered against the view's lifetime and never unregistered. I will unregister it in onDestroyView. Unregistering a receiver that was never registered does nothing, so the paths that skip registration need no guard. The test should start offline on the bio-data list, search before any load, go online, retry, check that the first page appears, scroll to the end and expect one more row, then navigate away, send "Emergency" and confirm the old fragment ignores it.